The theme list screen drives its pull-to-refresh layout through one-letter calls such as `u(true)`, `a(...)`, `b(hasNext)`, `e()` and `f()`. It also casts to opaque types like `b` and `com.scwang.smartrefresh.layout.a.f`. Nobody can tell what any of these lines does without digging into the library, and reviewing the refresh and load-more flow is guesswork. The same pattern appears in the other fragments and in the custom header and footer classes. I want this code to use the refresh library's readable public interface, with behaviour unchanged, so the screen can be understood and maintained.

Today `ThemeListFragment` talks to `SmartRefreshLayout` mostly through short, unclear method names; only `setOnRefreshListener` is already named. In `loadTheme` it calls `u(true)` and `v(true)` before fetching. During setup it registers the load-more listener with `a((b) this::onLoadMore)`, calls `c(true)`, and installs `CallShowRefreshHeader` and `CallShowRefreshFooter` through `a(...)` with casts. When results arrive it calls `e()` or `f()`, depending on whether `themePager` is still on its start page, and then `b(hasNext)`. The casts exist only to pick an overload of `a`, which is why the file imports `RefreshHeader` and `com.scwang.smartrefresh.layout.b.b`.

The root cause is that the calls are bound to these opaque signatures rather than to the library's named API. I will switch every call to its named equivalent. `u`/`v` become `finishRefresh(true)`/`finishLoadMore(true)`. `c(true)` becomes `setEnableAutoLoadMore(true)`. Header and footer go through `setRefreshHeader`/`setRefreshFooter`, and the load-more listener through `setOnLoadMoreListener`. `e`/`f` become `finishRefresh()`/`finishLoadMore()`, and `b` becomes `setEnableLoadMore`. With named setters the overload casts are no longer needed, so both imports go. I am deliberately not restructuring the refresh flow. The page comparison that runs before the empty check stays as it is, so the header or footer still finishes when nothing usable comes back.

One oddity needs care. The private helper `finishRefresh()` calls `i()`, which maps to `autoRefresh()`, not to finishing. I will translate it literally and preserve the current behaviour. Its call sites still need a look, because the helper's name and its effect disagree and that is worth raising separately. The `OnRefreshListener` registration already uses a named method and stays the same.

This only compiles if the rest of the project moves at the same time. `CallShowRefreshHeader` and `CallShowRefreshFooter` must implement the interface by its real method names: `onInitialized`, `onReleased`, `onFinish`, `onStateChanged`, `onStartAnimator`, `isSupportHorizontalDrag` and `setNoMoreData`. The footer must also implement `RefreshFooter` instead of `f`. `StepFragment`, `WeatherFragment` and `ThemeListViewHelper` need the same renames. A test should pin down the observable sequence. The first page ends the refresh and a later page ends the load-more, even for an empty result. Load-more is enabled exactly when `isHasNext` is true. The custom header still shows "刷新完成" on a successful finish.